The user profile screen's view binding does not expose several views that the profile layout now contains. These are the new-user tag, the SVIP medal, the user level and wealth level icons, the unique-ID level badge, the honor-icons row, the second medals row and the banner. Profile code cannot reach them through the binding, so it cannot show or hide honor icons, level badges or the banner on the profile page. The binding should expose each of these views, and binding should fail fast when one of them is missing, as it already does for the existing required views.

The profile binding is a holder class. Its constructor copies every view reference into a public final field, and a static bind routine resolves each child by id. That routine sets `id` before every lookup and calls `ViewLookup.findChildViewById`. If a lookup returns null, it breaks out of the labelled `missingId` block. After the block, it builds a message from the resource name of that id and throws a NullPointerException. Today the lookups stop at `iconImage`, so the honor and level views in the layout are unreachable from `UserProfilerFragment`. The fragment holds the binding in `_contentBinding` and is about to get a read-only `contentBinding` accessor, probably so other profile components can use these new views.

The fix follows the class's existing pattern. I add one public final field per view, with the type matching how the layout declares it. `ivNewUser`, `ivUserLevel` and `ivWealthLevel` are plain ImageViews. `vivSvipMedal` and `vivUniqueIdLevel` are VImageViews. `llHonorIconsProfiler` and `llMedalsLine2` are LinearLayouts. `banner` I keep as a plain View, because I only need it for visibility and positioning, and a narrower type would tie the binding to one banner implementation. The constructor gets the eight new parameters appended after `iconImage`, and bind gets eight more lookup-and-check steps ahead of the final `return`.

I could make these views nullable and skip the missing-id break, which would let the binding work with layout variants that lack them. The class instead treats every child as required and throws when one is absent. Mixing required and optional views in one binding would be inconsistent, and callers would need null checks everywhere. Keeping them required means a broken layout shows up at bind time, with the exact resource name in the message, rather than as a crash deep in rendering code.

Edge cases follow from that choice. Every layout inflated into this binding must now contain all eight ids: `iv_new_user`, `viv_svip_medal`, `iv_user_level`, `iv_wealth_level`, `viv_unique_id_level`, `ll_honor_icons_profiler`, `ll_medals_line2` and `banner`. If any qualifier-specific copy of the layout, such as an RTL or large-screen variant, lacks one, bind will throw. I still need to check each variant. The lookups also cast to the declared type, so a view declared as a different class would fail at runtime with a ClassCastException rather than through the missing-id path. I should confirm each widget's XML type matches.

Other parts have to change together. The layout resources must define these ids. Anything that calls the constructor directly rather than through bind must pass the extra arguments, though probably only bind does. Fragment code that fills in the honor icons will use the new fields through `contentBinding`.

A test should inflate the profile layout and bind it, then assert that each new field is non-null and is the expected view. A second test should use a layout with one of the new ids removed. It should assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id. This pins down both the wiring and the fail-fast contract.